Closing the grammar speaking-practice screens leaves their network-change receiver registered. Each time one of these screens is opened and closed, another receiver stays behind. It keeps holding a reference to the dead activity and keeps reacting to network broadcasts. Both speaking screens should remove what they registered when they are destroyed, so that opening and closing them leaves the app's receiver count where it started.

In GrammerChivoxActivity, setup creates a NetWorkChangeReceiver. It registers the receiver with a filter for wifi state and connectivity changes, guarded by a permission. The code's own comment says onDestroy never unregisters it. Because the receiver is a local, onDestroy has nothing to unregister even if it tried. onDestroy only stops and releases the shared AudioPlayer and tears down the speech engine. As a result, every open and close cycle leaks one receiver, and the receiver's listener still points into the finished activity. GrammerChivoxNewActivity has the same shape, so I fix both screens together.

I'll keep the receiver in a nullable field, networkReceiver, assign it right after registerReceiver, and call unregisterReceiver from onDestroy only when the field is set. The null check covers the case where setup never got as far as registering. I pair the cleanup with onDestroy, not onStop, because registration happens in setup and not in onStart. I also update the comment so it no longer claims the receiver is left registered.

The test should open each speaking screen with the extras its callers pass and close it with the toolbar back arrow. After driving both through destroy, it asserts that the count of registered NetWorkChangeReceiver instances equals the count taken before.